The SDK's shared logging utility is still called SdkLogger, a generic name that doesn't match the product's Zenletia naming and is easy to confuse with other libraries' loggers. It should be renamed to ZenletiaLogger, and every class that logs should use it, with log tags left as they are.

AdmobBannerAd imports com.zenletia.sdk.base.util.SdkLogger and keeps a static final instance tagged "AdmobBannerAd", which loadAd uses for debug output. The logger class is being renamed to ZenletiaLogger in the same package. Once that happens, this import and field type stop compiling, so this file has to switch to the new name. The same goes for the other ad, pay, login and service classes that hold a logger. I'm doing a plain rename rather than keeping a deprecated SdkLogger alias, because every caller is inside the SDK and can move at once.

The tag string, the static final modifier and the debug call stay exactly as they are, so log output should not change. Other callers probably remain, including anonymous listeners and local variables, so I still need to search the project for any leftover SdkLogger reference. A clean build is the real check. Any test should only confirm that the tags come out the same as before.